In RetryTask.doInBackground, the local variable that holds the wait before a network retry is called net_t. The name does not say what it holds, and readers have to trace its use to learn it. Rename it so the code says plainly that it is a delay. Behaviour should not change.

doInBackground reads the "com.ralsario.net_retry_time" option through Options.getInt. It clamps that value to between 5 and 600 with Math.max and Math.min, then multiplies by 1000 to get milliseconds, and passes the result to Thread.sleep. If the sleep is interrupted, it logs the wait in seconds by dividing by 1000 and returns the still-null record. All of this goes through a local named net_t, which is cryptic and sounds like a type or a network handle. I am calling it delay. That describes its role, and the same name still fits both before and after the seconds-to-milliseconds conversion. Renaming is all I want here; I am not splitting it into separate seconds and millis variables.

The value is used in four places: the clamp, the multiply, the sleep and the log message. Every one has to be renamed or the code won't compile. The clamp bounds and the log text stay exactly as they are. No new test is needed, but the existing retry behaviour, including the interrupt path returning null, should still pass.